A few local names in the bubble class are awkward to read. The media player completion callback's parameter is called paramMediaPlayer, and the loop over active animation frames uses activeS. We want plain, descriptive names that match the surrounding loops, so the code is easier to follow. Behaviour should not change.

In Bubble, the completion listener set on the MediaPlayer takes a parameter named paramMediaPlayer. That name only repeats the type. The loop that binds each ImgAnimItem from getActiveAnim() to this bubble uses activeS, and the trailing S has no clear meaning. The loop right after it over getBombAnim() already uses the simple name bomb. I'll call the callback parameter player and the loop variable active, so both loops read the same way. This goes along with similar cleanups elsewhere, such as ScaleAnim's getINTERVAL becoming getInterval and TranslateAnim's mirror coordinates getting clearer names.

These are renames of locals and a parameter, so they stay inside their own scopes and nothing outside the class refers to them. Inside the completion callback I still need to check that the thread body uses nothing under the old parameter name, and that player doesn't shadow a field that is used there. Since behaviour doesn't change, there is nothing new to test. It should compile, and the existing animation and sound paths should run the same as before.